In the Men In Blue gift screen, the selected-quantity, selected-points and credit-note totals are wrong when the gift list reloads, because earlier values carry over. The credit-note total also ignores whether a row is actually taken as credit note. Totals should reflect only the current list and its credit-note choices.

When a result arrives, the handler rebuilds arrGiftList and then adds each row's qty, productPoint times qty, and, for rows with iscn == 1, cn times qty into giftQuantity, intTotalGiftSelected and intCNAmount with +=. Nothing resets those fields first, so every reload probably adds the new rows on top of the old sums. I'll set all three to 0 right where arrGiftList is recreated under isResult. That way the early path, where no data array exists, also leaves them at zero instead of stale values.

For the credit-note test, the loop reads the raw "iscn" from jsonObject3. I want the value held on schemeGiftData, via getIsCn(), so the total follows that row's model and not a second read of the JSON. I still need to check that schemeGiftData is filled before that check and is the same row. A test should reload twice and get the same totals, and count cn only for rows whose getIsCn() is 1.